The protocol message classes, PlayerInfo among them, do not compile. They import and refer to the Wire nested types as `Message$Datatype` and `Message$Label`, and the Java compiler does not accept those as source names. The generated protocol classes across the gpcd and mgcproto packages need to build again, with their field tags, types and labels unchanged.

PlayerInfo imports `com.squareup.wire.Message$Datatype`. Its `@ProtoField` annotations on accout_id, team, hero_name, uin and skin_index then use `Message$Datatype.UINT32` and `Message$Datatype.BYTES`. The `$` form is the binary name of a nested class. In source, the nested enum is written `Message.Datatype`, so these references probably fail to resolve and the file does not build. The same pattern appears in many sibling message classes, some of which also use `Message$Label.REQUIRED`. The fix has to cover the whole set, not just this file.

The simplest correction is to import `com.squareup.wire.Message.Datatype` and write `Message.Datatype.X` in the annotations, since `Message` is already imported. That keeps each annotation qualified and close to its current form, instead of shortening it to bare `Datatype.UINT32`. Tags, types and labels stay exactly as they are, so wire encoding cannot change. The comment that UINT32 values are held in a signed Integer still applies.

A check should confirm that the package compiles. A round-trip encode and decode of PlayerInfo should yield the same field values.